The zip progress form no longer builds against the rest of the app. The shared task and event interfaces, the zip extraction task, the file list screen, and the resource, command, navigation and path helpers have all been renamed, and the sibling unzip and wait forms already use the new names. This form still refers to the old ones. It should be brought onto the current API so the project compiles again. Users should see the same screens, messages, confirmations and error handling as before, with no change in behaviour.

This form drives a zip task from a polling worker. It shows a percent label, a gauge and a status line, and it reacts to task events. A progress event updates the label and gauge. A finished event swaps Cancel for Close, sets the finished text and stops listening. An overwrite confirmation shows a yes/no alert. On Yes it goes back one screen, sets state 6 and restarts the task on a new thread. On No it goes back two screens and sets state 4. A string error event and an out-of-memory event each show a modal error alert, and dismissing it sets state 4 and resumes the task. Every one of these paths uses names that have since been renamed elsewhere, so the file no longer compiles.

The fix is a mechanical move to the new vocabulary. The interfaces become Task and EventSink. ZipUnpacker becomes ZipExtractTask, and its prepare becomes openZipFile. The owner type becomes NodeListScreen, which FileBrowser now extends, so existing callers of setOwner that pass a FileBrowser still fit. Resources.getText becomes AppResources.getString. UiHelper's command creation and icon setting move to CommandFactory.createCommand and setTitleImage. On the navigation side, Navigator.back becomes ScreenManager.popScreen, show becomes pushScreen and dismiss becomes resetScreens. The events become DoneEvent, MessageEvent (read with getMessage instead of getValue) and SpaceEvent. InfoAlert becomes MessageAlert, and PathNames.getZipPath becomes Paths2.getZipDir. The resource keys stay exactly as they are, including "out.of.memory.event.msg" on the SpaceEvent branch, so the text users see does not change.

I am not adding wrappers or keeping the old names as aliases. UnzipProgressForm2 and WaitForm are switching to the same names, and keeping two parallel sets of helpers would only let the forms drift apart. The command mode argument is a case in point. The siblings now pass the character ' ' in place of Environment.negativeHint or progressCommandMode, so I do the same for cancel and close here to stay consistent. What that hint does inside CommandFactory is worth a look, but matching the other forms is the goal.

The risky part is the overridden callbacks. ConfirmAlert's hooks are now onPositive and onNegative. This code has no override annotations, so if I keep onYes and onNo they still compile but are never called, and the overwrite prompt would hang. The same applies to the Task interface. UnzipProgressForm2 renamed run to startTask, so I need to check that this form's entry method, the one that clears cancel and opens the zip file, matches whatever Task now declares. The anonymous commandAction in the two error alerts still overrides the lcdui method, so those are fine.

The pop and reset counts have to stay as they are. Yes pops once, No pops twice, and the error alerts reset the stack where they used to dismiss it. Whether resetScreens lands on the same screen that Navigator.dismiss did still needs checking in ScreenManager. In commandAction, cancel still sets the local flag before refresh, and both buttons then pop one screen.

For testing, the first bar is a clean build. After that I want to exercise the alerts. On an overwrite conflict, Yes should leave one screen, set state 6 and continue. No should leave two screens and set state 4. A forced entry error and a low-space condition should each show a modal alert, and dismissing it should resume the task with state 4. At completion, Close should replace Cancel, the finished text should appear and the form should stop listening. The overwrite message should still read the text, the zip directory and the entry name in parentheses.